The module-config checks (email visibility, DM, probable presence, custom emojis), the presence-expiry check and the user-field string lookup are called as free helpers that take the config or data object as their first argument. Across the profile view model, profile fragment, contact and forward adapters, call screens and smileys view model, this makes long conditions hard to read and breaks up the chains that start from `ClientSyncManager`. Call sites should read as calls on the object being checked, with each condition and each result exactly as it is now.

In the profile view model, email visibility is checked twice today. The first time decides whether the contact email row is built when both emailId and userId are present. The second time sets showEmailId after the custom fields are sorted. Probable presence is checked before getUserPresenceData runs, alongside a non-null userId and the "show_probable_presence" preference, which defaults to true. Each check passes ClientSyncManager.getInstance(cliqUser).clientSyncConfiguration.moduleConfig into a helper. The org id and the custom fields (time offset, time zone, data and name fields) are read with getStringOrDefault(userDetails, field, null). The same pattern is used in the other screens for isDmEnabled and isCustomEmojisEnabled, and in ForwardAdapter for isExpired(presenceMap[zuid]).

Nothing is broken. What I want is that the object being queried comes first at each call site. Then a chain like getInstance(...).clientSyncConfiguration.moduleConfig.isEmailVisibilityEnabled() reads left to right, and the profile conditions that already join three clauses become easier to scan. I will write these as extension calls on the config, on userDetails and on the presence entry. I will not wrap everything in a new config-accessor object. That would add a layer without changing what is checked, and the existing helpers already carry the logic I want to keep.

Each call site must keep its exact semantics. The `!` negations in the SearchContactAdapter, ForwardAdapter and StartCallAdapter fields and branches stay on the outside of the expression. In the view model, `!userId.isNullOrEmpty() && <visibility>` keeps its order, so the config is still read only when a userId exists. The short-circuit before getUserPresenceData keeps userId != null first. The getStringOrDefault calls keep a default of null, and the `takeIf { it.isNullOrEmpty().not() }` filters stay unchanged, so empty values are still skipped with `continue`.

Receiver nullability needs attention. In ForwardAdapter, presenceMap[zuid] can be null, so the isExpired extension must accept a nullable receiver and return the same answer the helper gives for null today. I need to check this where the helpers are declared. The same check applies to the type of userDetails for getStringOrDefault, and to whether moduleConfig can be null on clientSyncConfiguration. If any of these can be null, the extension receivers must be nullable too, or call sites will stop compiling or change their behaviour.

The helper declarations also have to change so they read as receiver-style, probably in a shared utility file. Every caller must move with them: SearchContactAdapter, ForwardAdapter, ContactActivity, ProfileFragment, SmileysViewModel, CallsInfoScreen, StartCallAdapter and this view model. There are probably more callers elsewhere in the project. A project-wide search for the old argument form is needed so none is missed. The comments that describe when email or DM gating applies stay accurate, because the conditions themselves do not change.

Tests should cover each extension against the old behaviour. Email visibility, DM, probable presence and custom emojis should each be checked with the module enabled, disabled and absent in the config. isExpired should be checked with a null entry, a stale entry and a fresh entry. getStringOrDefault should be checked with a missing key, an empty value and a present value, each with a null default. At the view-model level, a test should confirm that the email row appears only when emailId, userId and visibility are all present. It should also confirm that presence is fetched only when the module is enabled and the preference is on.